The load path of the interactive (Hudong) ad has a test, but its click path has none. Clicking a bound `HudongAdItem` should do three things: notify the listener once, send the click-callback URL from its `HdAdBean` to the server, and open the ad's jump target as a web page. A regression in any of these would go unnoticed, and it would cost click reporting and the landing page. I want a test that drives a real click and proves all three happen.

Today `HdAdManagerTest` only checks that loading the ad sends a GET whose path ends with "h8code". Nothing exercises what happens after `bindClickListener` is attached to a view and the user taps it. That path is where the click callback is reported and where the jump protocol turns into a page launch, so it is the part most likely to break quietly.

I want the test to go through the public surface rather than call internal handlers. It builds an `HdAdBean` with a minimal jump protocol of "{}" and a click-callback URL that points at `LoopbackServer`. It wraps the bean in a `HudongAdItem` with a `NoOpAdListener` that records `onAdClicked`, binds a plain `View`, and calls `performClick`. The callback request is probably sent off the main thread, and some of the work may be posted to the main looper. So the test loops: it idles the main looper and sleeps, stopping when a request arrives or after 10000 ms.

The assertions are exact. The listener must hear exactly one "clicked", so a doubled notification fails. The first recorded request path must be "/h8-click". `SessionHolder` must hold a config and a pending entry whose class is `TuiAHdWebInterface`. That is how I expect the jump to be handed off, though the exact hand-off still needs a look. Checking `requests().get(0)` relies on each test starting with a fresh server, which the existing `@After` teardown probably provides. The new test also needs imports for `assertNotNull`, `View`, `HdAdBean` and `TuiAHdWebInterface`.